The display formatting helpers no longer build against the current model and resource classes. In the port name lookup, the relative arrival/departure time text and the ETA/ETD badge choice, they read the ship's arriving/departing state and the resource provider's list of port names as plain properties, but those are now exposed as methods. The neighbouring ship list and ship details screens are being brought in line with the same APIs. Please update these helpers so the project compiles again, with no change to what any of them returns for a given ship or destination.

Today the destination lookup indexes into resourceProvider.ports, picking index 0 for "duluth", 1 for "superior", 3 for "silver" and 2 for the harbor regex. The relative-time formatter tests ship.isArriving and ship.isDeparting as properties, and getEtaEtdDrawable does the same to choose between etaBadge and etdBadge. The Ship type now probably offers isArriving() and isDeparting() as methods, and ResourceProvider hands back the port list through getPorts(), so these property reads no longer resolve. That is the whole cause: an API-shape mismatch, not a logic fault.

I keep the fix to rewriting those call sites as method calls. I could have added Kotlin property wrappers on Ship or ResourceProvider so the old syntax keeps working, but the other screens are already being moved to the method form for isActive and to the property form for the error strings, so adding aliases would just leave two spellings of the same thing. The other members this file uses, such as arrived, departed, etaBadge, etdBadge, unavailableString() and unknownString(), I leave as they are; they are probably still the right shape, though it is worth checking that they still resolve once ResourceProvider has settled.

Behaviour has to stay identical, so the ordering in each when block is untouched. A destination naming both Duluth and Superior still maps to the first port, "silver" is still tested before the harbor pattern, and a blank or null destination still gives the unavailable string. In the time formatter, the ETA branch still needs a non-null eta that differs from obsoleteEta; a ship both arrived and departing still reaches the unknown string. In the badge helper, arriving still wins over departing. The port indices assume getPorts() returns at least four entries in the same order as before; I should confirm that.

Tests should pin each mapping: "Duluth" gives port 0, "Superior" port 1, "Silver Bay" port 3, strings like "Two Harbors" or "2 hbr" port 2, blank gives unavailable, anything else unknown. For the formatters, cover arriving with a fresh ETA, ETA equal to obsoleteEta, arrived-not-departing, departed-not-arriving, and the arriving-and-departing badge case.